In the seckill activity list, an item's price is shown as 0 whenever its weight fields or labour charge cannot be parsed, even though the price itself is valid. The price should show correctly on its own, regardless of whether the other numeric fields parse. Otherwise users see wrong prices on flash-sale items.

The adapter parses minWeight, maxWeight, minPrice and minLaborCharges inside one try block. If any of these throws, the catch resets minCount, maxCount, spuPrice and maxLaborCharges to 0. The weights come before the price in parse order. So a missing or malformed weight zeroes a perfectly good minPrice, and a bad labour charge zeroes it too. The price is the value users care about most. It shouldn't depend on unrelated fields, for example on items where weight may not apply.

I'll give spuPrice its own try/catch, placed before the existing block, falling back to 0 only when minPrice itself fails. I'll also take the spuPrice reset out of the shared catch. The other fields keep their all-or-nothing behaviour, because changing that would affect how weight and labour charge display, and that's beyond this fix. I need to update the comment above the blocks to match.

A test should use an item with an unparsable weight and a valid minPrice, and check that the price is kept while the weights are 0. It should also check that a bad minPrice alone gives price 0 without touching the weights.